The private network card on the home screen's settings does not follow status changes. After signing in, or when the network fails or comes up, it keeps showing old text such as the sign-in prompt. It should always show PrivateNet's current state and peer count.

The home screen calls activity.PrivateNetStatus(currentComposer, 0). The card reads PrivateNet's plain fields, such as state, authUrl and the peers. Those fields are not snapshot state, so a status change probably invalidates nothing the card depends on. With changed passed as 0, the card is also free to skip when its parent recomposes. So text like "Connected · 1 computers online" never appears after login.

The home screen already keeps a status version, an IntState held as the third part of privateNet.statusListener. I read its intValue in the parent scope so that scope is subscribed to each status change. I then pass changed = 1 so the card composes again instead of skipping. The other route would be turning PrivateNet's fields into Compose state, which is a wider change to a class that also runs outside the UI. I use a safe cast because statusListener may be null or not hold an IntState. In that case the card simply composes without the subscription.

Status changes have to reach this version on the main thread. That is why the default network callback now posts pushInterfaces to PrivateNet's handler, and SessionMenuAction's restart now stops before it starts. A test should sign in and poll, then check that the card shows the connected line and both peers. It should also force a failed start and check that the failure message appears.